In `ScriptInjector.evaluateAsync`, the wrapped script is held in a local variable named `b`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `evaluateAsync` wraps the caller's script in an immediately invoked anonymous function, `(function(){...})()`, and stores the result in a final local named `b`. That local is used in two places. One is the direct `evaluate` call on the display thread, which runs when `Display.getDefault().getThread()` is the current thread. The other is the anonymous `Callable` handed to `BrowserManager.runOnUiThread`. The name `b` gives a reader no hint that it holds the wrapped function expression. Renaming it to `function` makes that clear.

This is a pure rename. The string stays the same, the variable stays `final` so the anonymous `Callable` can still capture it, and both branches pass it on unchanged. `function` is not a Java keyword, so it compiles, and nothing else in the method is called `function`. No other code refers to this local, so no other place needs to change. Existing tests of `evaluateAsync` on both the UI-thread and off-thread paths should pass untouched.